The refund-info list request, like the other API request classes, types its response parameter as `okhttp3.t`, a name that is unclear and does not match OkHttp's public response type. It should use OkHttp's `Response` so the parse methods read clearly and line up with the rest of the request classes.

Right now `SelectRefundInfoListRequest` imports `okhttp3.t` and uses it as the response type in both `parseResponse` and `parseSelectRefundInfoList`. The parse logic ignores that parameter. It reads `code` from the JSON object and only builds the list when `code` is 1. It returns null for any other code and throws when `code` is missing. That behaviour should stay exactly as it is. Only the type name changes, to `okhttp3.Response`.

The same rename is going through the sibling requests, including the banner, category, config, circle, community and return-reason classes, some through imports and some through fully qualified names. `parseResponse` overrides a method in `ApiRequest`, so the base signature probably has to move to `Response` at the same time, or the overrides stop compiling. Any callers or subclasses that still use `t` need checking too. A test should confirm that code 1 yields a list, any other code yields null, and a missing `code` throws.